The view-model component implements Hilt's view-model factories entry point, but it never tells Hilt which view models it can build. When a screen asks Hilt's view-model factory for one of our seventeen `@HiltViewModel` classes, the lookup has nothing to resolve against, so screens cannot get their view models.

The view-model component should be a proper Hilt `ViewModelComponent`. Each of the seventeen view models should resolve by its class name to the provider that builds it. Hilt's query for assisted view models should get a valid, empty answer, because none of ours take assisted arguments.

Right now `ViewModelComponentImpl` holds a `SavedStateHandle` and seventeen `ViewModelFactoryProvider` fields, built with ids 0 to 16. It claims `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, yet it never implements the two methods Hilt calls on that entry point. It also does not declare itself a `ViewModelComponent`.

Each provider's id selects a branch in `ViewModelFactoryProvider`. Case 1, for instance, constructs `FileListViewModel` from the shared `AppPreferences`. So the providers can already build everything. What is missing is the string-keyed map that connects Hilt's `HiltViewModelFactory` to them.

The map has to follow the key order that `AppComponentImpl`'s key map uses. Position in that list equals provider id, so the n-th class name pairs with the provider constructed with id n. That gives `ImageGroupViewModel` to id 0, `FileListViewModel` to id 1, and so on, ending with `ConvertViewModel` at id 16.

The field names do not describe what their ids build. `fileProvider` ends up serving `ImageGroupViewModel`, and `previewProvider` serves `ConvertViewModel`. Their meaning is unclear, so I will pair strictly by id and ignore the names. I will also document that the keys come in the same order as AppComponentImpl's key map, each mapped to the provider with the same id.

I will build the map with `MapBuilder.newMapBuilder(17)`, the same idiom `AppComponentImpl` uses for its key set, rather than bringing in another map type. `ViewModelFactoryProvider` implements the raw `Provider`, so each entry needs a raw `(Provider)` cast to fit `Map<String, Provider<ViewModel>>`. Renaming the seventeen fields would read better, but that is unrelated churn. `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`, since no view model here takes assisted arguments.

The main risk is key drift. Every string must be the exact fully qualified class name. Several packages are moving in this same round, for example `britera.HwpViewModel` becomes `app.britera.HwpViewModel` and `DocListViewModel` becomes `app.doclist.FileListViewModel`. I have to use the new names.

The seventeen keys here must also match the key map behind the factory that `AppComponentImpl.getHiltInternalFactoryFactory` now returns. Hilt probably checks a view model against that set before it looks in this map, so a key present in one and missing from the other would fail only at runtime. I still need to check `AppComponentImpl`'s list against mine entry by entry. The capacity of 17 should also stay in step with the entry count.

A test should assert three things. The key set of `getHiltViewModelMap` equals the key set from `AppComponentImpl`. Each key's provider, when invoked, yields an instance of exactly that class. The assisted map is empty. A further check should confirm that the component is a `ViewModelComponent`, so Hilt's generic casts succeed.